The generated GraphQL input classes, including BroadcastingMessageAdvSponsorInput, are written against types and methods with unclear short names such as e_2, c_2, d_2, writer.e and g_2.b. That makes them hard to read, review or debug. They should use the Apollo input API's readable names for the input type, marshaller, field writer and null check, with unchanged runtime behaviour.

BroadcastingMessageAdvSponsorInput implements e_2. Its marshaller() returns an anonymous c_2 whose marshal(d_2 writer) makes one call, writer.e("sponsor", sponsor). The builder's build() calls g_2.b(sponsor, "sponsor == null") before constructing the instance. From how these are used, e_2 is probably the input type interface, c_2 the field marshaller, d_2 the field writer, e the string writer, and g_2.b the not-null check. I want the class to depend on InputType, InputFieldMarshaller, InputFieldWriter, writeString and Utils.checkNotNull instead. Leaving the short names in place and only adding comments would still leave every reader guessing. The same swap applies to the sibling inputs, such as DeleteAuctionInput, PollOptionInput, BroadcastingMessageActionInput and ObjectS3Input. There, writer.c on int fields maps to writeInt, so the whole package should move together for consistency. I still need to check the remaining input classes for other writer methods.

Behaviour must not change. Sponsor is still the only field written, under the same key. The null check keeps its exact message, "sponsor == null". Tests should confirm that marshal writes exactly one string field named "sponsor" with the given value. They should also confirm that calling build() without setting sponsor still fails the not-null check with that message, so the mapping from g_2.b to checkNotNull is verified rather than assumed.